The check for an invalid current geocode in PositioningBackgroundLocation relies on an unclearly named helper, `l_2.d1`, imported from an unrelated package. I want the check to say plainly that latitude and longitude must not be blank, so readers can see what it tests without that dependency.

In checkInvalidGeocode, the weather for "cityId:current" is fetched. Its location's latitude and longitude are each passed to `l_2.d1`, and the result is negated to get `check`. When `check` is false, a warning about an invalid current geocode is logged. The helper's name says nothing about what it does, and it pulls in the `C9.l_2` import only for this one call. Going by how it is used, it probably tests for an empty or blank string. That still needs a look, to confirm it does not also treat something like a whitespace-only or "0" value specially.

I'll swap it for Kotlin's `isBlank()` on both fields and drop the import. This keeps the logic the same: the geocode is valid only if neither coordinate is blank. It also assumes both fields are non-null Strings, which I should confirm on the location type. A test should cover blank, whitespace-only and populated coordinates. It should check that the warning is logged only when either field is blank.